Three small utilities misbehave. Inflating a layout without a parent view crashes, because no context is available to build the inflater. In the map layer dialog, the satellite and terrain entries appear in the wrong order relative to the layer that gets chosen and highlighted. Tinting a bitmap returns a blank image instead of a coloured copy of the original. All three should simply work: inflation without a parent, correct layer choices, and visible tinted icons.

In `inflate`, the inflater comes from `LayoutInflater.from(parent?.context)`, so a null parent passes null and fails at once. Without a parent I fall back to `App.application`, which is fine because the binding is never attached anyway; the doc comment must say so. Views inflated that way get the application theme, not an activity's, which callers should know. `Bitmap.tint` creates an empty `resultBitmap` and then draws that same empty bitmap onto its own canvas, so the source never appears and the paint colour does nothing. I draw `this` instead and give the paint a `PorterDuffColorFilter` in `SRC_IN` mode, so the colour fills only where the source has alpha. Setting `paint.color` alone would not tint a drawn bitmap, which is why the filter is needed. The `?: this` fallback does no harm.

In `showMapDialog`, the array lists normal, satellite, terrain. The chosen index is turned into a mode string by `updateMapMode` or the code around it, and `currentItem` sets the highlight. That mapping is probably normal, terrain, satellite, so I reorder the labels to normal, terrain, satellite. I still need to check the index-to-mode mapping and where `currentItem` comes from to confirm this order. A test should check that inflating with no parent returns a binding. It should check that a tinted opaque bitmap has the tint colour and that transparent pixels stay transparent. It should also check that each dialog index gives the mode its label names.